A ticket request that sends an empty "length" value (for example "length=") is not treated like a missing one and does not get the default code length; it likely fails instead. Empty should fall back to yan.defaultCodeLength, just as missing or non-numeric values already do.

Today PlainTextTicketHandler reads "length" from providerInfo and replaces it with GlobalConfiguration's yan.defaultCodeLength only when StringUtils.isNumeric rejects it. In commons-lang, isNumeric returns false for null but true for an empty string. So "" slips past the check and reaches whatever parses lengthAsString next, which probably throws rather than using the default. The comment promises a fallback for missing or non-numeric input, but the empty case is not covered. NumberUtils.isDigits returns false for both null and empty and still accepts plain digit strings. Swapping it in fixes the guard without adding a separate isEmpty test, and I'll update the comment to mention empty values.

The same isNumeric pattern also appears in SimpleImageTicketHandler, in the mode check in TicketServlet, and in the width, height and level handling in SimpleImageHandler. I'll change all of them together so empty parameters behave the same everywhere. A test should show that null, "" and "abc" each produce the default length, and that "5" is used as given.